The interstitial ad comes back every time the main screen is recreated, for example after a rotation, because nothing records that it was already shown. When no ad arrives, the app keeps polling for one every 500 ms with no end. The hot numbers page also acts as if it were the results page, so refresh tries to reload it. The ad should appear once, polling should give up after a few tries, and refresh on hot numbers should say the page cannot reload.

In onCreate, MainActivity starts LoadAdTask only while adsLoaded is false, but that flag is only ever read, so every recreation shows the interstitial again. The fix is to set adsLoaded to true right after interstitialAD.show succeeds, not when the task starts. That way a failed or missing ad still leaves a later creation free to try. In the same post-execute branch, the else path starts another LoadAdTask for as long as no ad exists. I bound it with retryCount <= 6 before the increment. That gives eight rounds in all only if retryCount starts at zero, which I still need to check. Navigation sets currentPage = 0 for navHotNumbers, so the refresh logic treats it like the results screen. Giving it page 1 makes refresh report that the page cannot reload.

adsLoaded is static state that carries over between tests, so the test base class has to reset it to false next to currentPage. Tests should check that the ad shows once across two activity creations, that polling stops when no ad ever arrives, and what refresh does on the hot numbers page.